The spawn egg test only proves that an entity of the right type lands on the clicked face and that the egg is used up. It never checks that the player can actually see the mob, so a spawn egg whose mob has a broken or missing GeckoLib model would still pass. I want the test to confirm that an egg-spawned mob is drawn with its own geometry file. That matters because a mob that spawns but renders invisibly or wrongly is a real bug for players.

Today the test uses the Uzi spawn egg. It clicks the top face of the block under the player, ticks once, and counts UziEntity instances at the player's position. It then checks that the main-hand stack is empty. Nothing ties the spawn to rendering. The entity test elsewhere is moving from asking the renderer provider for a texture to asserting a "sees … drawn with …" line. That line carries a model geometry path for the GeckoLib mobs (indices 2 and up there, which excludes Uzi). Uzi's line has no model part, so an egg test built on a model check needs a GeckoLib mob.

I switch the egg to NULL_MINION_SPAWN_EGG and filter for NullMinionEntity at the player's block position. I collect the matches into a list rather than just counting them, so I can assert there is exactly one and then build the expected message from that entity's own toString. The check is one seen occurrence of "sees <entity> drawn with model mdabsoluteexecution:geo/nullminion.geo.json". I match only that prefix and leave out the bone count and texture, so the test stays about the egg and not the model details, which the entity test already covers.

The extra imports are List, Entity and NullMinionEntity. UziEntity may no longer be used in this test, and I still need to check whether anything else in the class uses it. The test should pin down three things: exactly one minion on the clicked face, exactly one draw of it with the nullminion geometry after a single tick, and the egg consumed.